The activity classes spell out fully qualified names inline where a normal import would do: the `AppCompatActivity` superclass, the `DefaultItemAnimator` on the chapter list, and the AdMob initialization listener and status types. This makes class headers and the ad setup noisy and inconsistent with the rest of each file, which already imports its Android and ads classes. The wanted outcome is that these classes are referred to by their simple names throughout the activities, with behaviour left exactly as it is today.

Right now `Chaps` declares itself as extending `androidx.appcompat.app.AppCompatActivity` by its full path. It builds the recycler view with `new androidx.recyclerview.widget.DefaultItemAnimator()`, and it passes `MobileAds.initialize` an anonymous `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` whose callback takes a fully qualified `InitializationStatus`. None of these names clash with anything else in the file. Its neighbours `Toolbar`, `LinearLayoutManager`, `RecyclerView`, `MobileAds` and `AdView` are already imported normally, so the long forms are just inconsistent clutter.

The fix is to add imports for `AppCompatActivity`, `DefaultItemAnimator`, `InitializationStatus` and `OnInitializationCompleteListener`, then use the short names at each site. I could use a wildcard import on the ads initialization package, but the file imports classes one by one, so I'll keep that style. The same pattern appears in `Art`, `ArtScreen`, `ChapsScreen`, `EnglishVideo`, `Email` and the abstract `ListScreen`, and I'll treat them in one pass. `ListScreen` only needs the `AppCompatActivity` import; its generic bounds on `RecyclerView.Adapter` and `Filterable` stay unchanged. Other activities in the project probably follow the same pattern and still need a look.

The one real risk is a name collision. If any file already imports or declares another class called `AppCompatActivity` or `DefaultItemAnimator`, a plain import would fail to compile, so I'll check each file's existing imports. This is purely a source-level cleanup: the empty `onInitializationComplete` bodies, the `ChapterListener` interface, the adapter and the divider decoration are all untouched. There is no runtime behaviour to test. A clean compile is the check, plus a quick launch of each screen to confirm the lists, search and banners still appear.